The search screen shows only the hot books until a query is sent, and every query is forgotten as soon as the user leaves. Readers who look up the same titles or authors again have to retype them each time. The search screen should list the keywords the user searched before, most recent first, above or alongside the hot books. Tapping one should search for it again at once. There should be a way to clear the list. When there is no history, that section should not appear. This makes repeat searches quick.

Right now SearchActivity sets up the edit box, the search button, the hot section (hotLayout and hotFlowLayout), the result list and the empty text. It asks the presenter for the hot books. onHotBack inflates one list_item_search_like chip per book into hotFlowLayout, and tapping a chip opens that book. search() trims the text, returns early if it is empty, hides the keyboard and the hot section, shows the result list and starts paging. Nothing records the query, so the user has nothing to go back to.

I want to record the trimmed query inside search(), after the empty check, so blank input never gets stored. I'll call SearchHistoryService.addOrUpdateSearchHistory. The "update" in its name suggests that searching the same word again refreshes the existing entry instead of adding a duplicate. I still need to confirm that listSearchHistory returns entries newest first, because the screen depends on that order.

The history section should look like the hot section. I'll pull the chip inflation out of onHotBack into a small addKeyword helper that takes the flow layout, the text and a click listener. onHotBack then passes a listener that opens the book. A new showHistory clears historyFlowLayout, adds one chip per SearchHistory and hides historyLayout when the list is empty. I considered giving history its own item layout or adapter, but the hot chips already do the job and reusing them keeps the two sections consistent. A tapped history chip puts its keyword into editText and calls search(), so the keyboard, the section hiding and the re-recording all go through one path.

Some edge cases need care. search() must hide historyLayout as well as hotLayout, or the history would stay on top of the results. The clear button calls presenter.clearHistory() and then showHistory(), so the section disappears right away without reopening the screen. I need to check that the presenter method actually clears what SearchHistoryService lists, and add it if it is missing. showHistory runs once in setup, after the presenter is attached. The history therefore reflects what was saved when the screen opens. It is not refreshed after each search, which is fine because the section is hidden while results are showing.

Other work outside this class: the search layout needs a layout_history container titled 搜索历史, a flow_history FlowLayout and a tv_clear_history control labelled 清空. I also need to check that SearchHistory exposes getSearchName. The class comment should say that kept keywords are shown and searched again, and the search() comment should say the keyword is kept.

The existing search test should go further. After one search, a freshly built SearchActivity should show 搜索历史. Tapping the kept keyword 寻得 should send a second /apk/search request. On another fresh screen, tapping 清空 should remove the 搜索历史 section, and SearchHistoryService.listSearchHistory() should then be empty. That checks storage, display, re-search and clearing from start to finish.